When the last location is deleted, the locations screen keeps showing the old row. An empty response from the server leaves the list unchanged. The screen should show an empty list whenever the reload comes back with no locations, so users can see the deletion worked.

Today the response handler assigns locationsResponse.getData() to locationsBeans and calls setToRecycler() only if the list size is greater than zero. After the final delete, the reload returns an empty list, so setToRecycler() never runs. The adapter keeps its old data and the deleted location stays on screen. The guard is the cause. setToRecycler() already deals with either case. On the first load it builds the adapter and its click listener. On later loads it passes the new list to the existing adapter through manualChanges. An empty list should go down that same path.

So I will call setToRecycler() whenever the response succeeds, and change its doc comment from "first non-empty load" to "first load". The coupons screen has the same guard and should get the same fix. The test should delete the remaining location and check that the recycler drops to zero rows.